The recomposition lambdas in ScreenContentLambda, which redraw SettingsRow and SetNewPasswordContent, still pass their changed flags through the unclear helper j3_2.a from f1. The rest of the app's composable redraw lambdas are moving to the Compose runtime's own flag-updating function. These two branches should follow the same convention, so the flag handling is readable and consistent and no longer depends on the opaque f1 helper.

Both branches of ScreenContentLambda.invoke cast the composer argument and read the Integer flag argument without using it. They then call their composable with a hard-coded changed value of j3_2.a(1). SettingsRow also gets a trailing 0 for its default mask. The name j3_2.a says nothing about its purpose. Sibling lambdas have the same shape, including SurveyContentLambda, PlayerContentLambda2 and the landing-layout actions. They are being switched to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and SignUpLayoutLambda is moving off a different f1 helper, ComposerUtils.updateChangedFlags. So this file should use the runtime call as well.

I'll swap the f1.j3_2 import for RecomposeScopeImplKt and replace both call sites. I'll keep the literal 1 and leave every other argument as it is, including the trailing 0 on SettingsRow, so the composables receive the same flags as before. I'm assuming j3_2.a and updateChangedFlags compute the same thing; that still needs a check before relying on it. Other files probably import j3_2 too, so a project-wide search is worthwhile. A test should confirm that each branch still calls its composable with the captured arguments in the same order and with a flag value equal to updateChangedFlags(1).